On launch, the splash screen starts loading the app's data without first making sure the runtime permission it relies on is granted. Startup should confirm the permission, asking the user if needed, before initializing. Also, the about-this-app screen shows no text, and should show the vendor's description.

Right now, once the splash screen has tried to read regId (falling back to an empty string on any exception), it runs AppInitialize straight away. Nothing checks first whether the runtime permission the app needs is granted. I want a permission check at that point. If it passes, AppInitialize runs as before. If not, the splash screen asks for the permission instead of starting work that may fail. The permission callback probably needs to start AppInitialize once the user grants it, and to do something sensible on denial, such as explaining the need or finishing, rather than leaving the splash screen stuck. I still need to look at that callback.

The missing about text is a key mismatch. The splash screen saves the text under "aboutthisApp", but the about screen reads "aboutThisApp". I'm fixing the writer to use "aboutThisApp". SubVendors also saves this data, so its key needs a look. Tests should cover the grant path, the deny path and the displayed about text.